The GISP response generator chooses which requests to answer using bare integer state codes, such as 11 and 12 for recipient, 11 for recipient virtual, and 14, 15 and 16 for donor. Nobody can tell which workflow states these stand for, and they can drift silently if the state definitions change. The state filters should be expressed by meaning, with the same selections as today, so the code stays readable and in step with the state model.

Today the generator branches on the process code. For "R" it passes the state array 11 and 12 to generateListRispostaGisp. For the virtual "W" recipient case it passes 11 to generateListRispostaGispVirtuale. For "D" it passes 14, 15 and 16 to generateListRispostaGispDonor. Any other process code throws "Processo errato". The numbers belong to different state families, since 11 means one thing for a recipient request and presumably something else for a virtual recipient request. That is why literals are risky here. I will use the named constants already in the state classes: StatoRichiestaRec for recipient, StatoRichiestaRecipientVirtuale for virtual recipient, and StatoRichiesta for donor. I will not create a single local mapping, because the meaning depends on which family a state belongs to.

The key check is that each constant resolves to the number it replaces. ATTESAEVASIONE and EVASA should be 11 and 12, IN_ATTIVAZIONE should be 11, and INCESSAZIONE, CESSATA and ESPLETATA should be 14, 15 and 16. I still need to confirm this in those classes. The notification generator gets the same treatment for its literals 8 and 10. A test should run each process branch and assert that the DAO receives exactly the same state values as before.